StatsTest's completion-streak test saves and restores team progress by reading and writing the beaten and available bit fields one by one. The test should reuse the progress snapshot-and-restore helpers that already exist, so the save/restore logic lives in one place and stays consistent across tests.

Right now showsCompletionStreaksPlayersAndTeams reads progTeamBeatenBits and progTeamAvailableBits from SmallMenuSystem into two locals. It then overwrites them with its own bit patterns, drives the menu, checks menuCurrent and gdGlobalStats, and writes the two saved values back at the end. ProgressTest offers progress() and putBack(), which appear to do the same snapshot and restore. I plan to use them so that if more progress state gets added, only one place has to track it.

I need to check that progress() returns an int array covering at least these two fields and that putBack takes that same array. The body stays the same: the injected bits, the key presses and the assertions that menuCurrent is 14 and gdGlobalStats is {9, 0, 0, 11, 6}. Like before, the restore only runs if the assertions pass. Moving it into a finally block would be a separate change, and I'll leave it out here. No other file needs editing, as long as those helpers can be reached from StatsTest.